When I am in edit mode on the file management screen or the gallery and delete the last remaining item, the screen does not leave edit mode properly. The empty message appears and the toggle label resets, but the bottom delete bar is left on screen with nothing to act on. On the gallery, the add button does not come back either. After the last item is deleted, both screens should look the way they do when opened empty: no bottom bar, and on the gallery the add button visible again.

In the dispatcher, the delete-confirmation branches for FileManageActivity and GalleryActivity check whether the adapter's data is empty once the selected entries are removed. The gallery branch first writes the remaining favorites back under "key_gallery_list". When the list is empty, each branch shows the empty view, hides the list, sets the edit toggle's text to 2131886329, and resets the activity's flag. It then copies that flag into the adapter's field `c` before calling notifyDataSetChanged, so the redraw uses the reset value. Its last step makes binding field `b` visible. The bindings are reached through single-letter fields (`a`, `b`, `e`, `f`, `g`, `h`), so it is hard to tell from the dispatcher which view each statement touches.

The binding classes now expose named fields. ActivityFileManageBinding has `emptyView`, `recyclerView`, `editBtn` (the edit/cancel toggle) and `bottomLayout`, documented as the bar shown in edit mode. ActivityGalleryBinding has `emptyLayout`, `recyclerView`, `editText` (the toggle), `bottomLayout` and `addBtn`. Read with those names, the last step is wrong. Leaving edit mode with nothing left should hide the bottom bar, not show it. The gallery also needs its add button made visible again, and it never was. That matches the behaviour described above: a stranded delete bar and a missing add button. The fix is to set `bottomLayout` to GONE in both branches and, in the gallery branch only, set `addBtn` to VISIBLE. While doing this I switch every binding access in these branches to the named fields. In the ScanImageActivity branch that means `cropView.stopScan()`.

I could instead add an "exit edit mode" method on each activity and call it from the dispatcher, which would keep view logic out of this class. But the dispatcher already works through static helpers such as resetFlag, getFlag and the adapter getters, and it touches the bindings directly. Adding a second style for this one fix would spread the change across more files. So I keep the existing shape and only correct which views are shown and hidden. The ordering stays as it is: the flag is copied into the adapter before notifyDataSetChanged, and the file-manage result is still set on every call.

The adapters' selection field is renamed from `c` to `selectedIndex`, so FileManageAdapter and GalleryAdapter have to change with this. Their other readers probably include the activities' own edit-mode handling. Every other access to these bindings by letter also needs a look, in the activities, in PlantRecognitionFragment (already moving to `emptyView`/`contentView`) and in ScanImageActivity. Any leftover letter reference will stop compiling, so the build is a useful check.

For edge cases: when items remain after a delete, none of this code runs and the screen stays in edit mode, which is intended. Deleting with nothing selected leaves the empty check as it is. The file-manage screen's `addBtn` sits inside the bottom bar, so that branch does not restore it. In that binding, `addBtn` is documented as the delete button inside the bottom bar, and hiding `bottomLayout` already hides it.

A test should delete every item in edit mode on each screen and assert the following: the empty view is visible, the list is GONE, the toggle shows 2131886329, `bottomLayout` is GONE, and on the gallery `addBtn` is VISIBLE. It should also check that the adapter's `selectedIndex` equals the activity's reset flag. A second case should delete only some items and confirm the bottom bar and list remain visible.